The view binding classes and fragments resolve view IDs through `R.ViewIds.*`. The standard generated R class exposes view IDs as `R.id.*`, so these lookups probably do not compile against it. Every binding and fragment should resolve its views through the normal ID namespace, so the project builds and each layout still finds its children.

In ActAddMoreServicesContentBinding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`: contentContainer, streamingProtocolsContainer, streamingProtocolsRv, streamingProtocolsTitle, tabLayout, vlist. On the first null it breaks out, so the failure names that ID. Every ID comes from `R.ViewIds`, which is not the usual nested class for view IDs. The fix is to point each reference at `R.id` and leave the lookup order, the typed locals and the break logic as they are. The order decides which ID gets reported when several views are missing, so keeping it keeps that reporting the same. I could add an alias class named ViewIds instead, but that keeps a nonstandard name alive and hides mismatches with the real resource IDs.

The same fix goes into the other bindings and into FragRCFilterDetail's `findViewById` calls. DialogUsbScanDetectedBinding needs more work. Its imports should come from `androidx.viewbinding`. Its `actions` and `title` IDs were taken from `com.youth.banner.R`, and I'll switch them to the app's `com.galsaza.triangle.R.id`. The comment there still credits the banner R and needs fixing. I still need to check that those IDs exist in the app's resources. A test should inflate each layout and bind it successfully, and removing a required child should make the error name that child's ID.